The Chinese recitation tests open screens that are never closed once a test finishes. Whatever one test leaves open can carry over into later tests in the same run and make them behave differently. Each test in ReciteChineseTextTest should start clean, as the other recite test classes do.

ReciteChineseTextTest runs under Robolectric with the same screen qualifiers as the other recite tests. It drives screens through the ChineseScreen helpers (open, shown and the rest), but nothing tears them down afterwards. Whatever a test leaves behind, such as open activities, dialogs, or probably player state held by ExoPlayerHelper, can stay around for the next test. The newer test classes, FastRememberTest, ReciteChineseResultTest and ReciteChineseVoiceTest, avoid this with a JUnit @After that calls ChineseScreen.closeAll().

I'll give this class the same @After close() that delegates to ChineseScreen.closeAll(), importing org.junit.After. Reusing the shared helper keeps cleanup in one place, so I won't write per-test teardown or reach into the activities directly. The existing tests need no other change. The check is that each test still passes on its own and in any order, with no dialogs or screens left over from an earlier test.